The shared base classes have changed. The meet-add view contract now hands over meeting types as a read-only List<DynamicsTypeBean>, and BaseRecyclerAdapter takes a single type parameter. MeetingAddFragment still uses the old signatures and no longer compiles. It needs to build again, and the meeting-type picker must keep working as before.

MeetingAddFragment overrides showMeetType with a MutableList<DynamicsTypeBean> parameter. It casts screenTypeAdapter to BaseRecyclerAdapter<ScreenBean, *>? before passing it to DialogShowUtils.showProjectDialog. The contract interface and the adapter base class have moved to List and to one type argument. So the override no longer matches, and the two-argument cast names a type that no longer exists. Other callers get the same treatment: PersonManagerListActivity, MeetWorkActivity, FeedBackActivity and MaterialAddActivity all switch to List, and PersonManagerListActivity also switches to a one-argument adapter cast.

The fix is to change the parameter type to List<DynamicsTypeBean> and the cast to BaseRecyclerAdapter<ScreenBean>?. The method body only calls isEmpty and iterates to build ScreenBean entries in a separate dataList, so it never mutates the incoming list and a read-only List is enough. Keeping the concrete ScreenBean argument, rather than a star projection, keeps the cast specific. The behaviour stays the same. An empty list still shows the "暂无会议类型" toast and returns. Otherwise the adapter is filled and the dialog opens. A test should check both paths.